The handler that processes the server's auth-code reply is hard to follow and out of step with the rest of the callback layer. The signed message type it builds has a meaningless name. It parses the payload through an in-house JSON helper. Its callback methods use names like "cancelled" and "success" that other handlers spell differently for the same events, which makes the callback interfaces confusing to implement. I want this handler to use a descriptively named signed auth-code response type, a standard JSON library, and one consistent set of callback names shared by every handler. The reply-handling behaviour must stay exactly as it is.

Today `ServerMessageHandler` implements `DeviceCallback` and forwards events to a `TokenCallback` listener. `onCancelled` forwards straight to the listener's `onCancelled`. `onResponse` takes a `SignedEnvelope`, copies its signature into a `SignedPayloadB`, and round-trips the envelope's message through `support.JsonMapper` (to JSON and back) to get an `AuthCodeResponse`. It then branches on `getStatus_code()`. A code of 0 calls `onSuccess` with the packet. A code of 6 or 4 calls `onCancelled` and returns. Any other code falls through to a branch that uses `stateCounter` and a check against 5 to choose between `onError(code, msg)` and `onCancelled`. The sibling handlers (token, PIN, signed-file) do the same job but name their "stopped" event `onRejected` and use their own letter-suffixed packet classes. That inconsistency is the real problem.

The fix is a coordinated rename, not a rework. `DeviceCallback` moves to `onStart` and `onResult`. `TokenCallback` uses `onResult` for the success case and `onReady` wherever `onCancelled` fired before. The packet becomes `SignedAuthCodeResponse`, and Gson replaces the custom mapper. Gson's `toJson`/`fromJson` pair already fits the existing round-trip, so the parsing line keeps its shape. I am deliberately leaving the status-code branching and the `stateCounter` arithmetic untouched, so the 0, 4, 6 and 5 paths route exactly as before.

Gson maps fields by declared name, so `status_code` and `status_msg` need to come through the round-trip. Whether the old mapper handled anything differently, such as nulls or nested types, still needs a look. Everything else has to move together: the two interfaces, the other handlers, and `RequestCallback`, which now overrides `onResult(SignedAuthCodeResponse)` and `onReady`. A test should feed envelopes with codes 0, 4, 6, 5 and some other value and assert which listener method fires and with what arguments. It should also send a malformed message.